Several screens, including the video play fragment, refer to layouts, drawables and strings by raw integer IDs. Those numbers are unreadable and silently break when resources are renumbered or moved. Every such reference should use the symbolic resource name so it stays correct across builds.

Right now VideoPlayFragment returns 2131427629 from getLayoutId. It also passes 2131231301 twice to ImageLoader2.loadWithPlaceholders, as both the placeholder and error image for the video thumbnail. These values only work while the generated R class happens to assign the same numbers. Any new resource or build change can shift them. The layout could then inflate the wrong file, or the placeholder could show some unrelated drawable. The compiler will not catch either mistake. The fix is to use R.layout.fragment_video_play and R.drawable.bg_media_preview_placeholder in place of the numbers.

The same placeholder number appears in ImagePreviewFragment and MediaPreviewFragment. The withdraw activities have their own hardcoded layouts, strings and radio icons, so I will convert all of them together and keep the mappings consistent. For example, 2131690643 becomes R.string.format_money everywhere it appears. Behaviour should not change. A simple check is that each screen inflates and shows its placeholder as it did before, and that a project-wide search finds no remaining 2131-prefixed literals.